In LevelStat, the parameters that feed mNumReached are still called numNoteWon in both constructors and mNumNoteWon in setNumReached. The Javadoc even has to explain that numNoteWon is stored as the reached count. This misleads anyone reading or calling the class. The names and comments should say plainly that the value is the number of players who reached the level.

Both LevelStat constructors take an int called numNoteWon and assign it straight to mNumReached. The setter setNumReached takes mNumNoteWon, which also reads like a field name. The getter and the field already use "reached". The old name is probably left over from an earlier meaning of the value, and the Javadoc on the first constructor exists only to bridge the mismatch. I'll rename the parameters to numReached in both constructors and in the setter, and rewrite the comment to describe what the value counts. I'm keeping the existing method names and the field instead of adding aliases. A separate accessor or keeping both names would only prolong the confusion.

Java parameter names are not part of the signature, so callers such as DbHandler.getLevelStat keep compiling, and the argument order does not change. The other affected files probably use the old wording in column names or variables, and those still need a look. Behaviour does not change. A simple test should check that a value passed to either constructor or to setNumReached comes back unchanged from getNumReached.